In the rounded-corners image transformation, the shader setup is written Java-style: trailing semicolons and a temporary variable that is used only once. Tidy it into idiomatic Kotlin so linters stop flagging it, without changing how images are rendered.

RoundedCornersTransform builds an output bitmap the same size as the source and a Paint with anti-alias and dither flags. It then creates a BitmapShader over the source with CLAMP tiling on both axes, stores it in a local `shader` and assigns it to `paint.shader`. Those two statements end in stray semicolons, and the local is never read again. Finally a RectF covering the whole bitmap is drawn onto a Canvas with drawRoundRect using radiusInPx.

The fix is purely stylistic. I assign the BitmapShader straight to `paint.shader` and drop both semicolons. I could keep the local and only remove the semicolons, but the name adds nothing, and a single assignment reads just as clearly. Behaviour doesn't change: same shader, same tile modes, same paint, same draw call. The `source.config!!` assertion is a separate concern, so I leave it alone here. No new test is needed; any existing check that the output keeps the source dimensions and has rounded corners should pass as before.